Several parameter and local names across the fragments and adapters are misleading or misspelled. In the base search fragment, the search view setup takes a "query" that is really a hint, and the background helper spells its view parameter "searchplate". Other places have similar problems: "bootom", "omImageClick", "ismIs..." and "getm..." getters, and a string called "term" that holds an acronym. The code should read accurately so maintainers aren't misled. Behaviour must not change.

In the base search fragment, setUpSearchViewCallback takes a String named query. It only uses it as the hint text, falling back to R.string.search_hint when it is empty, and then wraps it in a font tag for the SearchView. Calling it "query" suggests it is the user's typed text, and that is wrong. I'll rename it searchHint. The private setSearchViewBackground(View searchplate, int type) gets camel case as searchPlate. Its switch, which maps 0 to home, 1 to terms, 2 to favorites, 3 to random and anything else to terms, stays exactly as it is. Both are local names, so callers are unaffected and there is no ambiguity to resolve.

The wider cleanup does touch signatures that cross files, and those renames must move together. DetailsActivity's ismIsFromMultipaneActivity becomes isFromMultipaneActivity, and getmLanguageButton becomes getLanguageButton. omImageClick in the image pager callback becomes onPagerImageClick, with imageUrl and filePath arguments to match how onImageClick actually uses them. BaseDetailsFragment's setImageAdapter parameters become resolution, width and height, and the acronym locals in the adapters get their real name. Every implementer and caller probably needs a look so nothing is missed. There is no runtime behaviour to test here. A clean compile, plus a quick check that the search hint and the per-type search backgrounds still render as before, is enough.